Wallet payment methods never appear in checkout: the wallet factory is stubbed and always returns nothing, so Google Pay is always left out. When a merchant supplies a Google Pay flow coordinator, checkout should offer Google Pay, with the app's label as merchant name on the sheet.

Right now CheckoutComponentsFactory builds walletComponentFactory as a lambda that ignores all three arguments and returns null. So every wallet payment method resolves to no component, whatever the merchant passes in. The remember-me slot is stubbed the same way with CheckoutRememberMeFactory { null }, but that part is not what needs fixing here. What I need is a real implementation of WalletComponentFactory. I'll put it in the wallet package as a stateless object, because it needs no per-instance state and the checkout factory can simply reference it.

The implementation casts the coordinator to GooglePayFlowCoordinator and returns null when that fails, so a missing or wrong coordinator still leaves the method out rather than crashing. If the cast succeeds, it builds a GooglePayMediator from the app label, the public key and the environment. It injects the mediator through DaggerGooglePayComponent and wraps it in WalletComponentImpl. Tests should check two things: a null or foreign coordinator gives null, and a Google Pay coordinator gives a component.